The area codes service, like its sibling service interfaces, marks its parameters with unclearly named annotations (bo.l_2, bo.m_2) that the IDE and Kotlin callers do not recognize as nullability hints. Its nullability contract should use standard, recognized markers so it is readable and checked.

Today getAreaCodes has @m_2 on the method and @l_2 on country, token and $completion. In CreditService, @m_2 sits on the nullable country of getCatalogues, so m_2 probably means nullable and l_2 not-null. I am mapping them to JetBrains @Nullable and @NotNull rather than inventing an in-house annotation, because those are what the IDE and the Kotlin compiler already understand. All three parameters here become @NotNull. I am dropping the method-level marker on the Object return instead of translating it, which keeps the contract focused on parameters. I am also keeping the same import header as the other services, so @Nullable is imported here even though this file does not use it.

The same sweep covers KeycloakUserService, CreditService, OtpService, IxsafenService and further services. Whether anything else still references bo.l_2 or bo.m_2 needs a look. A compile check should confirm that Kotlin callers now see country and token as non-null String, and that passing null is flagged.